The home page's reservation modules sometimes tell the past-stays section the wrong thing about whether its data loaded. Today the past-stays list is judged by whether the upcoming reservations loaded. If upcoming loads fine but past fails, the past section acts as if nothing went wrong and never shows its error. The reverse case is also wrong. Each section should report its own load result, so a failed past-reservations fetch shows as a failure there no matter how the upcoming fetch went. I'd also like a test that locks this in.

In `ReservationRelatedModuleFragment`, the snapshot observer pulls the upcoming, past and current lists out of each `ReservationsSnapshot`. It then calls `onUpcomingReservations` and `onPastReservations`. Both calls are passed `reservationsSnapshot.isUpcomingLoaded()`. The upcoming call is right. The past call is a copy-paste slip: the snapshot already carries its own `isPastLoaded()` flag, but it is never read on this path. Whatever `onPastReservations` does with that flag, probably turning it into the `hasError` passed to `onPastReservationsLoaded`, it is driven by the wrong fetch.

The fix is a one-argument change: pass `isPastLoaded()` to `onPastReservations`. I considered reshaping the callbacks, for example handing the whole snapshot to each handler, but that touches every subclass for no gain. The snapshot already separates the two states, and only the wiring is wrong. I still need to check how `onPastReservations` maps the loaded flag to an error flag. I also need to check that nothing downstream came to rely on the old coupling, such as a subclass that hid a past error because upcoming was fine. The upcoming and current calls keep their current arguments.

The edge case that matters is when the two flags disagree. When both are true or both are false, the old and new code behave the same, which is probably why this went unnoticed. A test therefore has to set them to different values. I'll add a test module, `PastStaysModule`, built on the existing `UpcomingStaysModule` test helper. It overrides `onPastReservationsLoaded` to record `hasError`. The test attaches it to a `HomePageActivity`, then pushes a snapshot with empty lists straight into the module's event bus by casting `getSnapshots()` to `MutableLiveData`. The snapshot's flags are true, false, false. I'm reading the first flag as upcoming-loaded and the second as past-loaded, which I should confirm against the `ReservationsSnapshot` constructor.

The test then asserts that `pastError` is true. That pins the past section to its own failure rather than the success of the upcoming fetch. With the old wiring, the past callback would see the upcoming flag and report no error, so this assertion fails before the fix.